The dispatcher class has accumulated noise that hides what it actually does. It casts values that already have the right type, boxes integers just to pass them to string formatting, goes through a throwaway local to store a singleton, and reaches back through a loosely typed field for a flag that is already held in a local. One import is left with no remaining use. I want this tidied so the code reads plainly. Behaviour must not change: the same adapters are built, the same exception messages come out, and the missing-extension lookup still runs only once.

The class switches on `kind` and stores state in the loosely typed `primary` and `secondary` fields. Several paths go further than they need to. In case 10 a local `availability` is set to `gmscommon.ApiAvailability.INSTANCE` and then copied into `secondary`, so the local adds nothing. In the codec path both `HandlerThreadSupplier.get()` results are cast to `HandlerThread` before they reach `AsyncEnqueuer` and `AsyncCodecAdapter`. The key-size checks wrap `size` in `Integer.valueOf` before passing it to `String.format`. The extension lookup synchronizes on `lock` but reads and writes the "already missing" flag through `((AtomicBoolean) secondary)`.

None of this is a bug; it is extra code to read. The `HandlerThread` casts only make sense if `get()` returns something wider. I expect the supplier's `get()` already returns `HandlerThread`, but I need to check its signature before dropping the casts. If it returns `Object` or is generic, the build will fail and I will find out right away. Once the casts are gone, nothing else in the file should refer to `HandlerThread`, so the `android.os.HandlerThread` import can go. I will compile to confirm nothing else needed it.

The flag change needs the most care. It is only equivalent if `lock` is the same `AtomicBoolean` that `secondary` holds. The surrounding method probably binds `lock` from `secondary` before entering `synchronized (lock)`, which is why it can be used as the monitor. I will confirm that binding before switching the `get()` and `set(true)` calls to `lock`. If they were separate objects, the remembered "class is missing" state would move to a different object and the lookup would repeat. With one object, guarding on it and mutating it in the same place makes the lock-and-flag link obvious. I prefer this to adding a typed field, because the object is already in a local variable.

For formatting, `String.format` takes varargs of `Object`, so passing `size` boxes it automatically. The `%d` output and the messages about 16-, 32-byte and AES-SIV sizes stay exactly the same. The checks themselves (`size != 16 && size != 32`, and `32`, `48`, `64` for the other kinds) and the `primary = size` assignment are unchanged. Case 10 still creates a fresh `SparseIntArray` for `primary` and stores the same singleton in `secondary`. The SDK branching is also unchanged: below 34, or below 35 for non-video MIME types, it uses the async enqueuer with flags 0, and otherwise the sync enqueuer with flags 4.

Tests should confirm behaviour is unchanged. Invalid key sizes should still throw `InvalidAlgorithmParameterException` with the same message text, and valid sizes should still be stored. The extension lookup should try once and, after a `ClassNotFoundException`, return null on later calls without trying again. Adapter creation on each SDK branch should still receive the threads from the right supplier: `secondary` for the enqueuer and `primary` for the adapter.